Several comments in the canvas drawing code name things that do not exist. They mention KeyHoldTask instead of the key-repeat timer task, kickActive instead of keyHeld, and Strings.text or Texts.get instead of Strings.get. Anyone reading these comments is sent looking for the wrong names. The comments should name the real identifiers, and behaviour should stay exactly the same.

At the end of the preview branch and again at the end of the editor pass, the canvas sets keyHeld to true. The comments there say this arms KeyHoldTask, and one also says the task's run does nothing until kickActive is set. The flag actually being set is keyHeld. The task the project uses for key repeat is probably KeyRepeatTask, and I should check that its run really gates on keyHeld before I describe it that way. The progress-screen comment explains that labelDetail is compared by reference to the results of Strings.text, but the code right below it calls Strings.get(55). The sibling PaintCanvas file has the same kind of mistake: its comment says Texts.get, while its comparison uses Strings.get(420).

I am fixing only the comments. The identifiers and logic stay as they are, because renaming code to match the old comments would touch far more for no gain. The reference-equality caveat is the important part to keep accurate. If labelDetail is ever built by concatenation, it will never match, so the comment has to name the right method. Nothing here needs a test, since no executable line changes. A build and a quick grep for the old names are enough to confirm that no stale references remain.